The page-sending list can crash while rows are being drawn. This happens when the cursor ends up holding more pages than it held when the adapter was created, for example after a page is added. Rows past the original count should show up like any other page, checked by default, and must not take the screen down.

SendPagesAdapter keeps its per-row check state in a boolean array sized once in the constructor from c.getCount(). selectAll() then marks every entry true. When bindView runs, it reads checkedStates[cursor.getPosition()] with no bounds check. If the cursor now has more rows than the array, because of a swap or requery that adds pages, any position at or beyond the old length throws an out-of-bounds exception. The constructor's comment already states the assumption that every position stays below that count, and it no longer holds.

I'll grow the array lazily in bindView. When pos is at or past the current length, I copy it with Arrays.copyOf up to cursor.getCount(), which keeps the existing choices, and I fill only the new tail with true so new pages start checked like the original ones. I'm not wiring this to cursor swaps, because it probably means overriding more adapter hooks. Shrinking isn't handled here. Other methods that index the array still need a look, so I'll reword the comment to say positions must be below the current length. A test should bind a row beyond the original count, confirm it doesn't throw, check that it shows as checked, and check that earlier unchecked rows stay unchecked.